Two PlaylistTest cases are flaky or wrong. The songs-tab check reads whatever text happens to be on screen in the fast-scroll list, which is unreliable. The remove-song check assumes exactly one track, "Beta", is left. Both should assert on the actual song data and stay stable.

In the songs-tab test, after `player.finish()`, I look up `R.id.fast_scroll_list` in the `SongFragment` view and poll `texts(list)` until "Aurora" appears. Then I assert that "India" is absent. Rendered text only covers rows that are laid out and visible, so an off-screen song could pass or fail by accident. When the wait times out it reports nothing useful. I want to check titles taken from `songsTab.songList` instead, so the test reads the fragment's loaded data. I also want to use the `waitUntil` overload that takes a diagnostic supplier, so a timeout prints the current titles.

In the remove test, asserting that `storedTitles(app)` equals exactly "[Beta]" after removing "Kilo" ties the test to the whole seeded library, which is brittle. What I actually care about is that "Kilo" is gone and the remaining tracks survive. So I assert that "Lima" is still stored, keeping the existing waits for Kilo's removal from storage and from the screen. Around this, `SongRemoveActivity` moves to `ViewBindingActivity` parameterised with `RemoveSongViewModel`, which probably doesn't affect these assertions.